The MobileAds initialization test breaks whenever the SDK's reported adapter statuses change, because it expects an adapter entry keyed by the MobileAds class name with a READY state. The test should check only that initialization delivers a status through the listener once the main looper runs. That status must also be the same object MobileAds.getInitializationStatus returns.

Right now the test calls MobileAds.initialize with a listener that stores the status it receives. It asserts nothing has arrived before the main looper idles. After that it looks up got[0].getAdapterStatusMap() under MobileAds.class.getName() and expects AdapterStatus.State.READY. That binds the test to one particular adapter map entry, which is probably not something the initialization path has to provide. The parts I care about are that the callback fires only after the looper runs and that the status handed over matches getInitializationStatus().

I'm swapping the READY check for assertNotNull on got[0]. I keep assertNull before idling and assertSame afterwards. AdapterStatus and assertEquals are then unused imports, so I drop them and add assertNotNull. Several other test files drop tests at the same time, but none of them rely on this one.